The token-refresh request builds its parameter map under the name `params2`. That name says nothing about what the map is for, and next to the original request's parameters it is easy to mix the two up. Give the map a name that reflects its purpose so the refresh path reads clearly. Behaviour must stay exactly the same.

Inside the token-refresh handling, the code creates a fresh HashMap called `params2`. It puts in `appID` from GlobalConfig, then a seconds-based `timestamp`, then a `sign` computed by SignUtils.sign over the map with the app key. The map is then passed to HttpClient's `_post` with postType 2 against "/account/comm/tokenrefresh". The nearby comment already explains that the map is separate and holds only those three keys. The name `params2`, though, suggests a second copy of the outer request's params, which invites confusion or accidental reuse. I'm renaming it to `refreshParams` at every use: the declaration, each containsKey and put, the sign call, and the `_post` argument.

The rename is purely local. The insertion order, so that `sign` is computed after `appID` and `timestamp` exist, stays the same. The containsKey guards on a fresh map also stay, even though they are redundant, so the scope stays a rename. I should check that no other variable named `refreshParams` is in scope in the enclosing anonymous class. No behaviour change is intended, so existing refresh tests should pass untouched. It's worth confirming the refresh request still carries exactly appID, timestamp and sign.